Several view bindings for the parallel-order screens, including DalviZaBinding, still type and build their nested order-details include with ParallelOrderDetailsBinding. The included layout's generated binding is now LayoutOrderDetailsParallelAllocBinding, in the com.zenrevan.android.driverapp.databinding package. These bindings should expose and build that binding for the nested include. Until they do, the screens and the code that reads the nested details through them do not line up with the layout they inflate.

DalviZaBinding finds the include root under the content id and builds its nested binding from it through ParallelOrderDetailsBinding.bind. It stores the result in the public content field and passes it through the private constructor. That binding type no longer matches the layout behind the include, which is probably why the name now belongs to LayoutOrderDetailsParallelAllocBinding. I need to swap the type in the field, the constructor parameter and the bind call, and import it from com.zenrevan.android.driverapp.databinding. That package differs from app.binding, so the import is required.

Adding a second field, or leaving an adapter that keeps the old type, would keep two names for one include. A straight swap is cleaner. The lookup order stays as it is: the card and content lookups, then building the nested binding, then the later cast of the root. So a missing id is still reported the same way, and an exception from inside the nested bind still propagates directly. LorriVioBinding and ParallelCytaNiaBinding need the same swap, including the ParallelCytaNiaBinding comment that names the old binding. Callers that read content, innerBinding or nestedBinding still need a look, because the declared type changes. A test should inflate each layout, bind it, and check that the nested field is a LayoutOrderDetailsParallelAllocBinding whose root is the include view. It should also check that a root lacking the include still reports the missing id.